Two things go wrong around photos the player adds to the puzzle. Any file in the photo folder, including one that is no picture such as a text note, can end up as an entry in the photo list, where it cannot make a usable board. And after a board made from a picked photo is solved, answering yes to play again should set up that same photo's board, with its 16 pieces and the photo style, but this path has no check behind it. Non-pictures should stay out of the list, and play again should reliably rebuild the same board.

The existing puzzle test opens the selection screen, counts the entries in the photos container as `before`, feeds back a picked photo through the activity result, and checks that the list grows by one. It then opens the new photo's board, checks that `GamePlayActivity.estilo` is -2, and solves it. It stops there. So it says nothing about what else sits in the photo folder and nothing about the play-again dialog that follows a solved board. The listing probably takes every file in the folder, and play again for a photo board probably depends on state that is only set when the board is opened from the selection screen. Both still need a look in the app code, and I expect to fix them there alongside this test.

I want the test to cover both, and not add a separate one, because the setup (selection screen, picked photo, solved board) is costly and already in place. Before the screen opens, I create the `ajpk-tmp` folder under external storage and write a `notes.txt` into it. After the pick, asserting that `before` is exactly 1 shows that the text file adds no entry. Asserting `before + 1` alone would pass even if the stray file were listed. One edge case is a stale folder left from other tests, so the file is written fresh and `mkdirs` tolerates an existing folder.

For play again, I take the latest dialog from `ShadowDialog` and tap its `btnYes` through the dialog's window, as a finger would. The solved game should be finishing. Following it with `Host.follow` should give a new `GamePlayActivity` whose `contenedorPiezas` holds 16 pieces, with `estilo` still -2. That pins down that the same photo board is rebuilt, not some default board or an empty one. Java's `File` and `Files` imports, plus `Dialog` and `Environment`, come in for this, and the test method now throws `Exception` because of the file write.